When a push notification arrives, the receiver forwards its contents as a broadcast. Nothing limits which apps receive it, so other installed apps can read school notices and messages. The forwarded payload should reach only our own app, and a test should guard this.

Today MyJpushReceiver.processMessage builds an Intent with the action com.brileno.ubisyssafety.RECEIVED_ACTION, copies the push bundle into its extras when the bundle is not empty, and sends it. No package is set on that Intent, so any app that registers for the action string gets the full payload. The comment there already calls this an in-app broadcast, but the code does not enforce that. The smallest fix is to call setPackage with context.getPackageName() on the intent. That keeps the action and extras unchanged, so our own listeners behave as before. I'll also update the comment so it says the broadcast is limited to our package. Switching to LocalBroadcastManager would also work, but every registration site would then have to move, which is more than this needs.

For the test, MyJpushReceiverTest already pushes a schoolnotice and waits until the list holds four rows. At that point I'll go through Robolectric's recorded broadcast intents and assert that every one carrying RECEIVED_ACTION has a package equal to the application's own package name. Checking only the intents with that action avoids tripping on unrelated broadcasts.